The result wrapper that repositories and use cases return now takes a type parameter for its payload, and the stream repository no longer builds. It still names the success case and the wrapper without type arguments: in `is` checks, in casts, in `when` branches and in the declared return types of its suspend functions. Every one of these sites needs to compile against the generic wrapper. Callers must see exactly the same values and the same success or failure branches as before. This matters because the rest of the app depends on these repository calls and cannot ship until the module builds.

This repository touches the result wrapper in many places. `getMissionTierName` checks `response is Success` before reading `result`. The standings builder casts `standingsResult as Success` and checks `groupById is Success`. `setFavoriteLeague`, the BraraTro group removal and the league expansion loop each do some of their work only on a success branch. `fetchUnicoUserData` and `fetchCasinoTournament` cast to `Success` and then cast `.value` to a concrete type such as `String?`, `SumSubResponse?` or `CasinoTournamentsUI?`. The login and ticket-loading `when` blocks branch on `is ErrorResult` and `is Success`. Functions such as `getStandardByPlayer`, `setSessionDuration`, `setAvailabilityPeriod`, `loadClientReport`, `setFavoriteLeague`, `fetchUnicoUserData`, `fetchCasinoTournament` and `fetchEventsByLeague` all declare a bare `Result` return type.

The cause is simple. Now that `Result` and `Success` are generic, Kotlin will not accept them without type arguments, so every bare use fails to compile. One spot already uses a typed form, `api as Success<List<Any>?>` in `setAvailabilityPeriod`. That site needs no change.

I am going to use star projections everywhere: `Result<*>` for return types and `Success<*>` for checks and casts. I could give each function a concrete payload type, but that is a much bigger job. Some of these functions return different payloads on different paths. For example, `loadClientReport` returns `Success(listOf<TicketModel>())`, whatever `accountRepository.getTicketsReport` returns, or `Success(ticketModels)`, and `fetchCasinoTournament` returns the API result unchanged. Pinning each one down means chasing every caller. Checks like `is Success<EventUI>` also cannot be verified at runtime because of erasure, so they would only trade one compile error for another. With star projections, the runtime check is the same class test as before. The code that already casts `.value` or `.data` to a concrete type keeps doing exactly what it does now.

A few edge cases need care. Where the subject already has a typed declared type, `is Success<*>` probably still smart-casts with the payload type kept. I expect `firstOrNull { it.type == type }` in `getMissionTierName` and `standings?.mapList(...)` to keep resolving, but I will confirm this at compile time rather than assume it. In `fetchEventsByLeague`'s caller, `leagueEvents.data` read from a `Result<*>` comes out as `Any?`. The `addAll(... ?: emptyList<EventUI>())` there may need a look if the element type no longer lines up. The `when` blocks over `ErrorResult` and `Success<*>` should stay exhaustive if the wrapper is still sealed. I will check that `ErrorResult` itself needs no type argument where it is constructed.

This is the same mechanical change the other use cases and loaders are getting, and they are switching to `Success<*>` and `Result<*>` as well. Anything else in the project that names these types bare will also fail to build. So I will rebuild the whole project, not just this module, and fix whatever still refers to the raw forms.

Tests should pin down that behaviour has not moved. `getMissionTierName` should still return the matching tier name, and an empty string on failure or when nothing matches. `getStandardByPlayer` with a sport id of -1 should still return an empty success. `setFavoriteLeague` should update `LeagueItemHelpers.favorites` only on success. BraraTro removal should set the pending flag whether the call succeeds or fails. Ticket loading should return `Success(null)` when the server has no ticket. `fetchUnicoUserData` should return the default error when the token result holds null.